The review screen's binding class uses single-letter method names (N, L, U, Q, G, H, S) and a binding-component type named c_2. Nobody can tell from these names which data-binding lifecycle step each override handles. The other binding classes in the app have the same problem. The class should use the standard data-binding vocabulary: invalidate all, check for pending bindings, set the lifecycle owner, react to field changes, execute bindings, request a rebind, and take a DataBindingComponent. Behaviour must stay the same, and the overrides must still line up with the shared base binding class.

ReviewBinding extends AbstractReadingDetailBinding and holds two included child bindings, statsLayout and progressLayout. N sets mDirtyFlags to 0x4L, calls N on both children, then calls S. L returns true if its own flags are non-zero or either child reports L. U passes the lifecycle owner to super and then to both children. Q switches on localFieldId and sends case 0 to onChangeProgressLayout. G clears the flags and calls H on both children. Each of these opaque names maps to a known data-binding step, so I can rename them without guessing: invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, executePendingBindings and requestRebind. The constructor parameter type becomes DataBindingComponent.

I rename only and leave the bodies alone. Keeping the order of calls, the 0x4L dirty value and the early returns means the behaviour cannot drift. These methods carry @Override, so the base-class chain probably has to be renamed in the same pass, or this class stops compiling. ChallengeHistoryBinding, LibraryBinding and SearchFragmentBinding get the same treatment. In one of them the Q signature takes its arguments in a different order and has to be aligned to (int, Object, int). Here the order already matches. The lifecycle owner type, androidx.lifecycle.u, keeps its unclear name. The calls that forward the owner to the children also still use U. Whether the child binding types should expose setLifecycleOwner as well still needs a look.

I don't expect a behavioural test to change, but a test should still pin down the behaviour. After invalidateAll, hasPendingBindings should be true and both children should be invalidated. After executeBindings, the flags should be zero and both children should have executed their pending bindings. hasPendingBindings should report true when only one child is dirty. The project building with @Override intact is the main check.